The Robolectric UI tests for weather detail items, the provider moment item, and the wind info part each repeat the same long setup. Each one wires the main thread controller and sets AppContext.application. Each builds a renderer, installs a default font manager with a font texture, and builds a small UI atlas of 16 px regions before wrapping it all in a YoStage. The copies drift apart in small ways, such as hand-written region lists and atlas widths, and every new stage-based test has to paste the block again. Tests should get a ready stage with named atlas regions in a single line.

Each of these setUp methods does the same things by hand. It builds an AndroidThreadController on the main Looper, assigns it to the current thread and makes it the main controller, then sets AppContext.application from RuntimeEnvironment. It creates an MpPixiRenderer and gives TextField.defaultFontManager an AndroidFontManager with a 256×256 "fonts" DynamicTexture. It builds AtlasRegions over a "ui" TextureAtlas and wraps everything in YoStage(renderer, atlas, 2f). Only the region names really differ. DetailItemsTest lays "arrow1", "sunrise" and "sunset" side by side with a 64 px wide atlas, which is more than the 48 px the three cells need. The other two tests each use one region in a 16 px atlas.

I'll move this into a shared test helper object, StageTestSupport in yo.host, with a function stage(vararg regions: String) that returns the YoStage. Regions are placed in a single row at x = i * 16, each 16×16, and the atlas width becomes 16 * regions.size. That is exactly what the single-region tests used. For DetailItemsTest it changes the width from 64 to 48, which should not matter because every region still fits inside. I considered a JUnit rule or a shared base class, but a plain function fits better. The tests already differ in what they do after building the stage: WindInfoPartTest only passes stage.atlas to YoApp, and the others add an Inspector. The helper sets defaultFontManager as a global, and the tests' @After still clears it, so the KDoc should say that cleanup stays with the caller.

In DetailItemsTest, the setUp keeps its order: it builds the stage, sets metric units, creates the model and Inspector, adds the inspector to the stage, and sets the text color. Imports that become unused go away. The existing assertions stay as they are and act as the check that the shared stage behaves like the hand-built one, with the region names still resolving.